The date-selection listener for the business fund info screen is hard to read. Its parameters are named paramInt1, paramBoolean and so on, and it passes a bare 1 as the toast duration. It should use meaningful names and the named duration constant, with behaviour unchanged, to match the sibling listeners being tidied.

Today onDateSelected in BusinessFondDateListener takes six arguments with opaque names. It branches on the boolean. When it is true, it shows the hint "该日期不能选哦". Otherwise it shows the year, month and day joined with 年/月/日. Both toasts use the literal 1 as their duration. The constructor parameter is also named paramBusinessFondInfoActivity. Nothing here is wrong in behaviour; readers simply have to guess what each int means. I will name them year, month, day, disabled, weekDay and weekRow, following the existing comment about disabled dates. The last two are unused, so their names are my best reading of the callback and probably worth checking against the interface. I will also rename the constructor parameter to activity.

Toast.LENGTH_LONG has the value 1, so replacing the literal keeps the same duration. I am keeping the string concatenation and message texts exactly as they are. BusinessInfoDateListener has the identical body and gets the same renaming so the two stay in step. The only test worth pinning is that a disabled date still yields the hint toast and an enabled one yields the formatted date, both with long duration.